Confirm does not behave reliably when a model file with the chosen name already exists, or when IMITATOR fails. If the file is there, it is left as it was, so IMITATOR analyses an old model instead of the one just set up. If IMITATOR writes errors, or cannot be started at all, the Results window stays silent or the action breaks, and the user never learns why. I want every Confirm to write the current model and run IMITATOR on it, on every platform, and the Results window to show IMITATOR's error output and any failure to launch it.

Right now Confirm writes the translated model only when `createNewFile()` succeeds. If a file with that name already exists, the code just prints "fichier non créé" to the console, and IMITATOR then runs on whatever the file already holds. A user who picks another scheduling policy, like "FPS with preemption", and confirms again under the same name gets results for the old model. The write has to replace the file every time, so I will drop the existence check and open the `FileWriter` on the file directly, which truncates it.

The launch code has some more faults. `builder.command(commandArgs)` only runs when `isWindows` is false, so on Windows the builder has no command and starting it most likely fails. `commandArgs` is already a list of separate arguments, which works for any platform, so I will set it every time and remove `isWindows`, since nothing else uses it. The printed `commandIMITATOR` string is only for display and can stay as it is.

IMITATOR's standard error is never read. Only `getInputStream()` is drained, so its diagnostics never reach the Results window, and a child that writes a lot to stderr could block on a full pipe. Rather than add a second reader thread, I will call `redirectErrorStream(true)` so both streams come out of the one stream that `StreamGobbler` already copies into the text area. Interleaving them is fine here, because the user just wants to see everything IMITATOR said.

If `builder.start()` throws an `IOException`, for example when the binary path is wrong, the stack trace goes only to the console. `process` stays null, and the next line, `process.getInputStream()`, throws a NullPointerException on the event dispatch thread. I will print the exception message into the Results window through `printStream`, and guard the gobbler, the wait and the exit-code assert with a `process != null` check. That way a missing binary shows its "Cannot run program" message instead of crashing.

The single-thread executor is created inline and never shut down, so each Confirm leaves a worker thread behind. I will keep a reference as an `ExecutorService` and call `shutdown()` right after submitting. That lets the worker finish draining the output and then end, without waiting on it. The `waitFor()` call still blocks the event dispatch thread until IMITATOR exits. I am not changing that here, and the comment about it stays.

Tests should cover three things. First, a second Confirm with the same file name and a different policy must leave `model.imi` holding the new model's content, for example a transition only the preemptive policy produces. Second, pointing the IMITATOR field at a path that does not exist must put "Cannot run program" in the Results window. Third, a small script that only writes to stderr must have that text, including the model path it was given, appear in the Results window. That last one checks both the redirect and that the path is passed as a single argument. Because output reaches the text area from a reader thread, the test helper has to poll until the expected text shows up, so it needs to accept both the binary and the text to wait for.